In the task's comment list, notes that change a task's approvals get very long headers because they list many people. These headers should be drawn collapsed, with a link that opens the full note, so the list stays readable. The drawing code also needs a simple way to tell whether a note has body text to show.

NoteHelper already answers questions about a note, such as whether it has approval changes or attachments. The drawing code has no single place that decides whether a note's header should be collapsed or whether the note has a body to draw, so each caller would have to repeat that logic. I am adding hasBody, which checks the note text with TextUtils.isEmpty so that both null and empty text count as no body. I am also adding isNeedCollapse, which for now just returns hasApprovalsChanges(note). Keeping it as its own method lets the rule change later without touching the callers.

isNeedCollapse takes a CacheController that it does not use yet. I am adding it now because the collapse rule will probably depend on cached state, such as whether the task has been opened in full, which CacheController is starting to track. The adapter that draws comments still needs a look so it calls these methods. Tests should check that hasBody is false for both null and empty text, and that isNeedCollapse follows hasApprovalsChanges exactly.